Clean up small readability issues in the custom UI widgets. In the font spinner, the font-change callback's parameter is named `i`, which hides that it carries a font face string. A cast is also wrapped in redundant parentheses. The code should be clearer, with no change in behaviour.

In IFSpinner, initLayout casts the btn_font lookup with an extra pair of parentheses around view.findViewById, which the other two button lookups next to it don't use. The FontListner interface declares fontChanged(String i), a name that suggests an index, even though the value is a font string. The spinner shows that kind of string through fonts.get(selectedIndex). I'll drop the parentheses so the three lookups read the same way, and rename the parameter to fontFace.

A parameter name in an interface method isn't part of its contract, so implementers of FontListner keep compiling whatever names they use. Nothing behavioural changes, so there is no new test to write. It is enough that the project still builds and the spinner still reports the selected font. I'm making the same kind of pass in the sibling widgets: the slider's listener parameter, unused locals there and in the color picker, and the misnamed height in the hue-to-point conversion.